The data binding classes wire their clicks through an old `ClickCallbacks` helper. Some reach it by fully qualified name, and at least one imports it from a different package. Some implement `clickItem`, others `onClick`. The bindings should all go through the one shared indexed click listener with a single handler method name, so they compile against one contract and can be maintained consistently.

Right now `RecyclerListBinding9` implements `ClickCallbacks.ClickCallback`, builds its listener with `new ClickCallbacks(this, 1)`, and overrides `clickItem(int sourceId, View callbackArg_0)`. Its siblings drift. `ImageCardBinding5`, `StatusItemBinding` and `TapToRetryListBinding` use `app.ui.listener.ClickCallbacks` fully qualified and override `onClick`. `CardItemBinding4` imports `callback.ClickCallbacks` instead. Because the contract is split like this, a shared listener type can't serve every binding. I'm moving each of them to `IndexedClickListener` with its nested `ClickHandler` interface, and `clickItem` becomes the single callback name. I'm keeping `clickItem` rather than `onClick` because most of the generated bindings already use it. It also avoids confusion with `View.OnClickListener.onClick(View)`, which the listener itself probably implements.

In this file I swap the import and the implemented interface, change the constructor call in the listener setup to keep source id 1, and tidy the stray space in the `clickItem` signature. The body and its null handling stay as they are. Every other implementer has to move in step, including those renaming `onClick` and `TapToRetryListBinding` with its ids 1 and 2. I still need to check whether the field types declared in the parent bindings need updating. A test should confirm that clicking the bound view reaches `clickItem` with the expected sourceId and that the item model still gets passed through.